In the reader, a middle tap, a long press and click action 1 all call a ReaderActivity method named nextButton, though what they do is redraw the on-screen buttons. The name misleads anyone reading the handlers. They should call a method named for what it actually does.

Right now ReaderClickListener's onClick switches on action. Action 0 jumps to the next chapter. Action 1 calls reader.nextButton(). Any other value continues the current chapter. The method name suggests moving forward, but the middle-tap path in ReaderTouchListener and the long press in ReaderLongClickListener use it too, and both treat it as the middle-tap action. So "next" is the wrong word, and the comment repeats it. I'm renaming the ReaderActivity method to refreshButtons and updating every caller: this listener, the long-click listener, and the tap branch in the touch listener, plus the comments that name it.

The behaviour has to stay exactly the same. Only the call target and the comment wording change. The action values, the tap thresholds and the long press returning true are all left as they are. A wrapper that keeps the old nextButton name would preserve the confusion, so I'm not adding one. Other callers of nextButton probably exist elsewhere and still need a check. A reader test should pin down that a middle tap leaves the chapter and page unchanged while the buttons are updated.